The password-retrieve reply handler still clears the submitting flag through a static helper on PassWordRetrieveActivity and passes a dialog from getHelper(). Sibling callbacks use the field directly and call getProgressDialog(). This one should match them, with the same reset-on-failure behaviour.

RetrieveCallback currently resets the submitting state by calling PassWordRetrieveActivity.setSubmitting(activity, false). It then hands com.alipay.android.app.a.a.a an object from activity.getHelper(). The sibling callbacks, RegisterCallback and UserInfoLoadCallback, write activity.submitting directly where they have the flag. They also pass activity.getProgressDialog() to the same check. I want this callback to follow that pattern, so I assign the field directly and use getProgressDialog(). The static setter and the oddly named getter are probably being retired or renamed alongside.

The order has to stay the same. The flag is cleared and the dialog dismissed before the result check, so both still reset on failure. On success, the toast "发送成功" and finishActivity(true) stay unchanged. I still need to check that PassWordRetrieveActivity exposes submitting with package access and has getProgressDialog(). I should also check for other callers of setSubmitting or getHelper. A test should confirm that a failed reply leaves submitting false and dismisses the dialog, and that a successful reply finishes the activity.